Selecting MemberId from GroupMembers does not give the member's identifier. That column's internal name refers to the Id field of each member in the answer, but its value is not copied over. Queries that read GroupId and MemberId together need the real member ids.

For each answer row, AbstractDataProvider reflects the where clause when the query is not an exec and goes on to the subqueries. It never maps a listed column to the answer field that its "other:internalcolumnname" property points to. So GroupMembers.MemberId, whose internal name is Id, probably comes out empty, because the answer carries Id and not MemberId. I plan to fix this where the rows are read, before reflect runs, and not special-case GroupMembers. For every listed column I look up the internal name among the row's keys with find, so matching probably ignores case. If a field is found and its name differs from the column name, ignoring case, I copy its value under the column's name. Columns whose internal name equals their own name are left alone.

The test selects GroupId and MemberId from GroupMembers. It checks the sorted pairs: FINANCE with MIRA, FINANCE with TOMAS, and the second group with TOMAS. That pins both the mapping and the row count.